On the media player page, the video does not sit at the top of the scrolling page. Someone who opens the page or scrolls back to the top does not see the video straight away and has to swipe further down to find it. The video should be the first thing on the page: visible as soon as playback starts and again whenever the page is scrolled back to its top. The comment list and bottom bar should sit below it. The player tests should enforce this order.

The test currently checks that the video fills its player and that a tap shows the controls without seeking. It never checks that the video is on screen at all. In the scrolling test, it swipes downward eight times to bring the page to scrollY 0. Only after that does it swipe 600→100 until `video_superPlayer` has a visible global rect. That bakes the current behaviour into the test: the top of the page is not where the video is. If the video is to lead the page, this sequence is wrong and has to be turned around.

I plan to reorder the scrolling check. It first swipes 600→100, with the same loop bound of 8, until `mediaPlayer_commentListview` becomes visible, and asserts that it did. This shows that the page really scrolls down to the empty comment list. Then it swipes 100→600 eight times, asserts that scrollY is 0, and asserts that the video area is visible at that point. For that last check I'll use the `layout_video` container instead of `video_superPlayer`. The container is what should sit at the top of the page, so its visibility is the right measure. I still need to confirm that the id exists in the player layout and wraps the player.

In the earlier playback test I'll add a `getGlobalVisibleRect` assertion on `video_view` next to the height check. Without it, a video hidden off-screen at the start would go unnoticed. The thing to watch is swipe direction. A finger moving from 600 up to 100 scrolls the content down toward the comments, and the reverse brings the page back to its top. The follow-button assertions that come after stay as they are.